Several composable layout paths, including the timer countdown row, refer to a node companion through an unclear `UiNode` name. They need to point at the real Compose UI node type so the code resolves and builds against the Compose UI library, and behaves the same as before.

Right now the timer countdown lambda materializes the row modifier, then touches `UiNode.COMPANION.getClass()` just before `impl.startReusableNode()`. Elsewhere the same spot is written as `UiNode.Companion`. The name is unclear, nothing here imports it, and it probably does not resolve against `androidx.compose.ui.node`. The call only forces the companion to be referenced ahead of node creation. So the fix is to target `ComposeUiNode.Companion` and add the matching import. That keeps the same no-op side effect without adding an alias or a local shim.

The same pattern shows up in `ComposeContent` and in two places in `SearchSheetKt`, so those get the same swap. Other call sites probably need checking too. The reusable node start and end pairing stays as it is. A build of the module is the main check. A composition test of the countdown row should confirm that it still creates and lays out its node.